The yums icon in the home screen's options menu has no test covering what happens when a guest taps it. We want it pinned down that tapping it opens the web view page carrying the yums title, so a regression in that navigation gets caught.

The home test class already drives HomeActivity through Robolectric, and the other tests sign a customer in through the loyalty drawer first. Nothing yet checks the options menu for a guest, meaning a user who has not signed in. The yums icon is probably an action view on the first menu item, and a click should start WebViewActivity with a "title_webview" extra set to the myyums_yums_title_webview string. I'll build the activity with setup() and no login, inflate the menu into a MenuBuilder through onCreateOptionsMenu, and call performClick on getItem(0)'s action view rather than going through onOptionsItemSelected, because an action view with its own click listener would skip that path.

The test should check two things on the next started activity from shadowOf(home): the component class name is WebViewActivity, and the title extra equals the resource string. I still need to confirm that the yums item is really at index 0 and that it has an action view, or getActionView will return null.